A "privates" link (a push or deep link for private sessions) should land the member on the private sessions screen. Today it only switches to the Explore tab, and the private sessions screen never opens. The link should lead straight to private sessions, as promised.

Right now BottomMenuTabsActivity switches tabs by showing or creating the fragment and calling commitNow, and then it stops. The /privates route stores notificationType in the default prefs and points at the explore tab, but nothing reads that value when the tab appears. The link ends up on Explore and goes no further. I want the check to run in the tab switch itself, right after commitNow. It should fire only when tabName equals the tabExplore string and the stored notificationType matches ExploreNotification.Privates.value. When it fires, it clears the pref and then starts PrivateActivity.

Clearing the pref first is the key edge case. Without it, every later visit to Explore would reopen private sessions. The Explore fragment probably reads notificationType for other values too, so I only clear the pref on a Privates match and leave other values alone. I need imports for ExploreNotification and, if missing, PrivateActivity and Intent. A test should follow the privates link and check that the next started activity is PrivateActivity. It should also check that a second switch to Explore does not start it again.